When the image gallery saves pictures to storage (the single current image, every image at once, or the other single-image path), each file stream is closed right after writing, inside the write path itself. The stream should be closed in exactly one place, so that release is consistent across all three save paths and the saved files still reach the media scanner.

Right now, in each of the three save paths, the image bytes are decoded with BitmapFactory.decodeByteArray, compressed as JPEG at quality 100 into out, flushed, and then out.close() is called inline before the absolute path goes into mPathList. The path list is what onMediaScannerConnected walks later. The stream is probably also closed by cleanup code around these blocks. If so, the inline close is a second close of the same stream. It also sits on the normal path only: if compress or flush throws, that inline call is skipped anyway. I want a single point of release, so I'm dropping the inline close() in all three places and keeping flush(), so the bytes are written before the path is recorded.

Before doing this, I still need to confirm that every one of the three places really reaches a close of out on both success and failure. In the save-all loop, out is created per image, so the close has to happen on every pass through the loop, not just once after it. If any path lacks that cleanup, it needs one, or the file handles leak. A test should save one image and then all images, then check that each file in mPathList exists, has a non-zero size, decodes as a JPEG, and that updateImageAmount still counts down to zero.